When a user starts editing a table cell in any of the editor panes, the existing text stays in place and new typing is appended to it. Typing should replace the cell's content, as in a spreadsheet. The Flight Matrix's round columns should also show just the round number, not "R1", "R2".

Each pane, GroupsPane included, builds a plain JTable from its model and adds it inside a JScrollPane at BorderLayout.CENTER. A plain JTable starts text editing with the caret after the existing value, so typing appends. Selecting the text on edit start has to happen on the JTable by overriding editCellAt, and I don't want that override copied into six panes. So the base panel gets an addTable(TableModel) that builds the overriding table, wraps it in a scroll pane, adds it at the centre and returns it. That way every pane behaves the same. Only JTextField editors get selectAll; combo box editors, such as the task column, are left alone. In GroupsPane the JScrollPane import goes, and getColumnName returns the bare number for the round columns. The Pilot and frequency headers stay as they are.

The other panes need the same swap. Where they set renderers or column widths, they do it on the returned table. The tests should stop writing straight to the models and type through the real cell editor. One test should start an edit on a cell that already holds a value and check that new text replaces it rather than being appended.